The tutorial screen probably loses its content after a configuration change such as a rotation: once the activity is recreated, the pager should still offer the three tutorial steps with the right heading and subheading text. Users who rotate mid-tutorial should see the same steps, and a test should guard this.

Right now the tutorial test only builds DargonTutorialActivity once with Robolectric.setupActivity and checks that the ViewPager with id vp has an adapter count of 3 and shows the step1/subheadertutorial1-style strings. Nothing exercises a recreate, so if the activity's pager or adapter state depends on something that is not rebuilt on a configuration change, the regression goes unnoticed. Another test in the project uses a recreate-based check too, so it is probably a shared concern about state that fragments or adapters rebuild without their setup.

I'll switch to Robolectric.buildActivity(...).setup() to hold an ActivityController, move the existing assertions into a private static helper that takes the activity, and call it on the fresh activity and again on controller.recreate().get(). That keeps one source of truth for the three-step expectations instead of duplicating them. The recreated instance must be fetched from the controller, not the old reference. Whether the activity code itself needs a fix still needs a look; the test pins the behaviour either way.